The update tests never cover what happens when a user taps "update" while storage permission is still missing and then grants it in the system prompt. That path should still end with the new APK downloaded and an install screen opened. Today nothing checks it, so a regression there would mean users who grant permission mid-flow are left with no update. I want a test that drives this flow from the entry screen to the install intent. I also want the tests to stay independent, with no download state carried from one test into the next.

The existing tests start a local server that announces a new version. They launch EnterActivity, follow it to UpdateActivity, and check that an APK lands in the cache path from MNUtils.getCachePath. The @After method only stops the server. Nothing exercises the branch where UpdateActivity has to request storage permission before it downloads, and nothing follows what happens when that request is answered with a grant.

The new test announces version 20, sets a token, allows the entry screen's permissions through StartFixture, and follows to UpdateActivity. It then clicks btn_update. A not-on-wifi confirmation dialog may or may not appear under Robolectric, so I click its dialog_ok_button only if the latest dialog is showing and has that button. A hard assertion there would make the test brittle. Next I read the last requested permission from the shadow activity and assert it includes READ_EXTERNAL_STORAGE. Then I grant exactly those permissions on the shadow application and call onRequestPermissionsResult with the same request code and all-granted results, which is what the system would deliver. The outcome to pin down is an ACTION_VIEW intent with the type application/vnd.android.package-archive. I poll started activities with waitFor because the download runs off the main thread.

The catch is OkManager. It is used through OkManager.with(application), and the comment I am adding records that it is one per process and starts no second download while its last thread is kept. If an earlier test leaves that thread around, this test's download probably never begins and waitFor would time out for reasons unrelated to the permission path. So the teardown has to call stop() on OkManager after stopping the server. Resetting it per test in teardown seems better than adding special handling inside this one test, since every update test shares the same singleton.

No production code changes here. The imports needed are PackageManager for the grant constant, OkManager for the reset, and Arrays for the permission check and for filling the results array.